The shop UI tests each carry their own small copies of the same lookups. PayTest has a private helper that reads a dialog's title text, and it reaches into the pull-to-refresh member list by casting to the library widget. CouponsTest and GoodsTest hold near-identical private text readers of their own. Because of this, each class ties itself to the pull-to-refresh library and to layout details, and a fix in one copy does not reach the others. PayTest should read dialog text and list rows through shared test-base helpers, like its sibling tests, and should have no private duplicate left.

Today PayTest finds the member search results by casting the view under R.id.pull_refresh_list to PullToRefreshListView and calling getRefreshableView(). That is the only reason the class imports the pull-to-refresh library. It also keeps a private static title(Dialog) that reads R.id.tv_menu_title as a TextView. CouponsTest does the same cast in its own cells() helper and keeps a private text(View, int). GoodsTest reads dialog and row text through text(...). The same few lines live in several classes under slightly different names, and only some of them are tied to one field id.

I want these lookups in ShopTestBase. It already has a reader that calls findViewById on a parent and returns the TextView's text. A Dialog is not a View, so I add an overload that takes a Dialog and an id. With it, the two confirm-dialog asserts in PayTest can name R.id.tv_menu_title where they are written, and title() goes away. I prefer a general id-taking reader to a base-class "title" helper, because GoodsTest also reads R.id.et_menu_dec from a dialog. The member list should come from a shared list accessor, so that PayTest no longer names PullToRefreshListView and can drop that import. I need to make sure that accessor exists in the base, and that it returns the inner ListView, the same object getRefreshableView() gave. The count check of 3 and the item click at position 1 depend on that view's adapter and positions.

The other test classes move over at the same time. CouponsTest switches to shared row helpers, and GoodsTest switches its row and dialog reads to the id-taking reader. In the base I also pull the focus, type and touch-outside steps of addType into a reusable edit step. No behaviour under test changes. The tests should still assert the confirm texts, with the 60.0元 amount and the 30.0元 ending, and the refusal toast. A run of PayTest should pass exactly as it does now.